The order-rating notification receiver calls androidx notification and back-stack helpers through short, opaque names like i_2.d_2, i_2.c_2 and n, with methods named a, b, e and so on. These names don't match the public library API. That makes the code unreadable and fragile: nobody can tell which call sets the title, the text or the sound, and the code won't line up with the library's documented API. The wanted result is the same notification, built with the library's real class and method names, and it should behave exactly as it does now.

Right now onReceive returns early in some case. Otherwise it builds a notification with a builder on the "default" channel. It sets the small icon, a title string and a short message. It adds a big-text style holding the longer message, the default notification sound, and auto-cancel. Then it creates an intent for OrderRatingActivity that carries the wrapped order confirmation under "order_confirmation". That intent is put on a back stack with AddressActivity as its parent, turned into a PendingIntent with FLAG_UPDATE_CURRENT, and posted with id 7. All of that is sound. The trouble is that every library call goes through names like i_2.d_2, mBuilder.a(...) and n.a(context), which are not the androidx public API. On the builder, the overloaded a() alone means six different things: content text, style, sound, auto-cancel, content intent and build.

The fix is to point at the real types, NotificationCompat and TaskStackBuilder. Each call then maps to its documented name: setSmallIcon, setContentTitle, setContentText, BigTextStyle.bigText, setStyle, setSound, setAutoCancel, then create, addParentStack, addNextIntent, getPendingIntent, setContentIntent and build. I could leave these calls as they are and only add comments. That wouldn't help, because the names have to resolve against the real library, and comments would just hide the mismatch. Writing the builder calls as a chain would also work, but I keep the separate statements so the structure stays the same and the change is easy to review.

I have to be careful with the overloaded calls. I match each a(...) by its argument type: the string goes to content text, the style object to setStyle, the Uri to setSound, the boolean to setAutoCancel, and the PendingIntent to setContentIntent. The zero-argument a() at the end is build(). The request code 0, the flag, the extras key and id 7 all stay as they are. The same kind of renaming is under way in other classes, such as AlertDialog.Builder users, the FlexibleAdapter items and view holders, and the Parceler converter. Those need to land together so the project compiles, and the rest of the tree probably still needs checking for leftover short names.

A test should fire the receiver with a valid order confirmation. It should then check that the notification posted with id 7 has the expected title, text, big text, sound and auto-cancel. It should also check that the content intent opens OrderRatingActivity with AddressActivity as the parent and carries "order_confirmation". Firing the receiver twice should still leave only a single notification.